Incoming SMS handling breaks when no app is set as the phone's default SMS app. The receiver compares the default package name without checking for null, so a phone with no default set throws as soon as a message arrives, and the user gets no notification. Such a message should be treated as one the system has already stored: it should not be stored twice, it should still show up in the app, and it should be announced. MMS send results also need coverage: a failed send should leave the message marked failed, both in the app and on the phone.

In SmsBroadcast, the receiver reads Telephony.Sms.getDefaultSmsPackage(context) and then calls defaultSms.equals(context.getPackageName()). A comment there already says that getDefaultSmsPackage may return null and that this would throw. That is the bug. A null default simply means this app is not the default, so I turn the comparison around to context.getPackageName().equals(defaultSms). That handles null without adding another branch, and isDefault comes out false, which is the right answer. I prefer this to an explicit null check because the meaning is the same and the line stays simple.

The test in BackgroundTest needs to put the phone in exactly that state. ShadowTelephony.ShadowSms.setDefaultSmsPackage(null) does that. The test then starts the app and leaves it, so the background path runs. Since no default app exists, the system stores the message itself, so the test inserts the SMS into the phone's inbox with PhoneData.addSms before calling receiveSms. Then it checks three things. First, content://sms/inbox still holds exactly one row, so the non-default branch does not write a duplicate. Second, Realm holds one message with that body. Third, the notification for that message's thread shows the body as EXTRA_TEXT. With the old code, this test should fail on the null dereference before it gets to any of these checks.

While I am here I also want to pin down the MMS send result. The existing test fakes the library's MMS_SENT broadcast with a plain sendBroadcast, so the result code is whatever a plain broadcast carries, not a value the test chooses. Whatever handles MMS_SENT probably looks at the result code to tell success from failure, so the test should set it explicitly. I move the faked report into a helper, reportMmsSent(id, resultCode). It builds the intent with the package and the content_uri, sends it with sendOrderedBroadcast using the given initial code, and then idles. The later test that sent MMS_SENT with no content_uri at all now goes through the same helper with Activity.RESULT_OK, so both tests report a send the same way.

With the helper in place, the outbox test gains a failure case. It queues a second MMS to TOM, fires START_MMS, and reports SmsManager.MMS_ERROR_UNSPECIFIED. Then it checks that the Realm type and the phone's msg_box for that id are both MESSAGE_BOX_FAILED. The success case keeps its existing checks for MESSAGE_BOX_SENT in both places. If the failure checks do not pass, I still need to look at how the sent result is mapped to a message box.

Other files change at the same time: a thread-list test for an MMS part with no content type, and a settings test for a ringtone preview that cannot play. They are separate problems, so I keep them out of this file's reasoning.